The goal calendar callback still fills its day entries with the old field names (color, isFilled, isToday, value, progress, isStartDay, isSelected), while the water calendar now uses DayEntry2's rating, hasPhotos, hasNote, durationMinutes, steps, isSynced and isLocked. Goal marks should carry the same meaning in that model.

For each marked day, GoalCalendarCallback builds a DayEntry2 with the goal colour, filled on, today off, value -1, progress 0, the start-day flag passed through, and selection off. Any other day gets null. The water callback now writes DayEntry2 through rating, hasPhotos, hasNote, durationMinutes, steps, isSynced and isLocked, so the names here probably no longer exist on DayEntry2. I map each field one to one: colour to rating, filled to hasPhotos, today to hasNote, value to durationMinutes, progress to steps, isStartDay to isSynced, selected to isLocked. I keep the values as they are. I also reword the comment, because the flags that stay off now read as the selection ring and the star.

I do not rewrite the mark logic. I only rename the fields, so each mark should render as it did before. I still need to check that whatever draws DayEntry2 reads isSynced as the start-day marker and durationMinutes -1 as a filled mark without a ring. A test should pin down that a marked day gets rating equal to the goal colour, hasPhotos true, hasNote false, durationMinutes -1, steps 0, isSynced equal to isStartDay and isLocked false, and that a day without a mark stays null.